The custom image/gift chat message class has a meaningless, unclear name that says nothing about what it carries. That makes the app setup and the message tests hard to read. It should be renamed to something descriptive that matches its "TTCustomImageModel" tag. Registration with RongIM and sending/receiving must keep working exactly as before.

The application class registers three custom message types with RongIM at startup, after starting the service and calling NMSAutoAllUseManager's showAllClasses. One of them is SWTMasturbateLaminativeGinsengMessage. Its name is unclear and unrelated to its purpose. It is tagged "TTCustomImageModel" with flag 3 and carries an emoji name and a gift JSON string. I am renaming the class to SWTCustomImageMessage so the name matches the tag. I am not adding a wrapper or alias. The wire identity comes from the @MessageTag value, not the Java class name, so messages already sent or stored should still decode under the new class. That is why a plain rename is enough.

The class file moves and its constructors and CREATOR change to the new type. In the app setup, the import and the registerMessageType call must point at the new class. The chat message test also changes its references. Other callers probably exist, such as the provider classes and places that build gift messages, so I still need a project-wide search for the old name. The test should pin down that a parcel round trip keeps both tt_emoji_name and tt_gift_jsonString unchanged.